The app's remote-loading helpers no longer compile against the Koin version we are moving to. The old Koin view-model APIs they rely on are gone in the new release, including owner wrappers, scope-based view-model getters and "shared" view-model getters, and so are direct lookups through the scope registry. The helpers must still behave as they do now. Each device type has to get the same view model. IoT devices must still get theirs from the device's own scope, held in the activity's view-model store. Fragments must still share the activity's instance. Unknown devices must still fail with the same message.

Right now `remoteLoader` on `FragmentActivity` and `sharedRemoteLoader` on `Fragment` look up the device manager through `getKoin().scopeRegistry.rootScope`, index it by MAC, and branch on the device type. For an IoT device the activity loader creates a scope for that device. It then calls the scope extension `getViewModel<ScopedIotDeviceBoundViewModel>`, passing an owner built with `ViewModelOwner.from(this, this)` so the activity serves as both store and state owner. The fragment loader uses `getSharedViewModel` for every branch, with the MAC as the parameter. The Koin upgrade removes `ViewModelOwner`, the scope-level `getViewModel` and `getSharedViewModel`, so this file and several others have to be moved over together.

For the root lookup I only need the root scope, and that is exactly what `getKoin().get<...>()` resolves from. Going through the scope registry adds nothing. For the fragment branches, `getActivityViewModel` is the replacement that keeps the activity-wide store semantics of `getSharedViewModel`, so it is a rename with no behaviour change. The awkward case is the IoT branch. There is no public scope extension left that takes a store plus an explicit scope. The lowest-level entry point is `resolveViewModel`. It takes the class, a `ViewModelStore`, a key, `CreationExtras`, a qualifier, a scope and parameters. It is marked `KoinInternalApi`, so I have to opt in. I prefer that to writing my own factory, because it keeps Koin's keying and creation the same. The other scoped helpers in the project use the same call, so the pattern stays consistent.

For the IoT call I pass the activity's `viewModelStore`, a null key, `defaultExtras(this)` for the state-owner side, a null qualifier, the device scope and null parameters. That matches the old call, which used no qualifier or parameters. Because the key is null, Koin derives it from the class and qualifier, which is probably how the old path keyed the model as well. Still, I should check that no existing code depends on a different key. I also want to look at how `getActivityViewModel` pulls its extras from the activity, to make sure `SavedStateHandle` still works there.

Edge cases stay the same. A MAC with no registered device still yields null and reaches the else branch, which throws `IllegalStateException` with the same message. The activity loader still calls the MAC source again in each branch, and the fragment loader still reads it once for the lookup, calling the source again only for the else branch's error message. `requireNotNull` on `ioTDevice` keeps its message. The fragment-side IoT branch still resolves `ScopedIotDeviceBoundViewModel` without the device scope. I am not changing that here.

Alongside this I am updating the other call sites that used the removed APIs: the favorite-edit activity, the personalization fragment, the scoped-view-model helpers, and the alarm view-model provider. The owner lambdas in those now return a `ViewModelStoreOwner`, and bundles are turned into extras. A test should resolve each device type through both loaders and check the concrete view-model class. It should confirm that two fragments in one activity get the same instance, and that two calls of the activity loader for one IoT MAC return the same instance. It should also check that an unknown MAC throws `IllegalStateException` with the expected text.